The text tip popup always closes when the user touches anywhere outside it, and callers have no way to change that. Some screens need a tip to stay up until it is closed on purpose, for example one that explains a rule the user is reading about. Callers should be able to choose, when they build a tip, whether an outside touch closes it. Tips built without that choice should keep closing on an outside touch, as they do today.

Today TipView builds its PopupWindow in show, and it hard-codes setOutsideTouchable(true) alongside a transparent ColorDrawable background. Everything else about the tip is already set through TipViewBuilder and copied into fields in the constructor: direction, offsets, arrow visibility and the close listener. Outside-touch dismissal is the one behaviour with no knob, so making it optional means adding a builder option and not a special case in show.

I am following the existing pattern. There will be a boolean on the builder that defaults to true, a setter that returns the builder so it chains like setArrowVisible, a final field in TipView taken from the builder, and show passes that value to setOutsideTouchable where it now passes true. Defaulting to true matters because existing callers must keep today's behaviour without being edited. The class comment should also state that outside touches close the tip unless the builder turns that off. BillGeneralFragment's tip can set the option to true explicitly. That makes its intent visible and costs nothing.

When the option is off, the popup still has the transparent background, and I pass false to setOutsideTouchable. Whether that alone keeps outside taps from closing it on every Android version still needs a check on a device, because focusable state and the background drawable both play a part. A test should check two things. A tip built with default settings closes on an outside tap. A tip built with the option off stays up on an outside tap and still calls the close listener when it is closed in another way.